The secure keyboard manager has grown longer than it needs to be. It has a hand-written SM3 helper, manual byte-array joining, a list-based shuffle of character classes, a long switch for key labels and several comments that repeat what the code already says. This makes the class slow to read and review. It should be tightened so that it is shorter and leans on what the platform and the crypto library already offer. Every visible behaviour must stay the same: window flags, key labels, press animation, character-class output and the encrypted result.

Today `SipKeyboardManager` adds `FLAG_SECURE` to its window in a separate `if (secureSupported)` block after the other flags. `label(char)` is a five-way switch over BACK, FINISH, SWITCH, space and the default. `getEncryptData` hashes through a private `sm3` helper that drives `SM3Digest` by hand, or through SHA-256 from `MessageDigest`. It then builds the plaintext with `Arrays.copyOf` and `System.arraycopy`. `getCipherAttributes` copies the input into a `List<Character>`, calls `Collections.shuffle` with `RANDOM` when asked, and then maps each character to a class from 1 to 4. None of this is wrong. It is just long, and it pulls in imports (`Animation`, `SM3Digest`, `Arrays`) that exist only to support that length.

For the hash, Bouncy Castle's JCA provider already has an SM3 `MessageDigest` in `SM3.Digest`. If both branches yield a `MessageDigest`, I can call `.digest(value)` once and drop the helper entirely. SM3 is SM3 whichever API computes it, so the bytes should not change. The plaintext join becomes a `ByteBuffer` of exactly `value.length + random.length` with both arrays put in order, and `.array()` returns the same layout as before. `AlphaAnimation` can be declared as its own type, so the `Animation` import goes. The secure flag folds into the single `addFlags` call as a conditional term that contributes 0 when `secureSupported` is false, which gives the same flag set either way.

For `getCipherAttributes`, rather than keeping the boxing list, I fill the int array and shuffle it in the same pass with an inside-out Fisher–Yates. At step i, j is `RANDOM.nextInt(i + 1)`. The slot j's current class moves to i, and the new class goes into j. When `random` is false, j is always i, so the output keeps input order exactly as before. When j equals i, the self-copy is harmless because the write that follows overwrites it. The result is still a uniform permutation of the same classes. The exact order produced for a given `RANDOM` state will differ from `Collections.shuffle`, but the order was random anyway and nothing should depend on it. Callers that compare against a seeded order would still need a look.

The label switch becomes one chained conditional with the same branch order and the same strings: "#+=" or "abc" depending on `page == QWERTY`, and "Space" for the space key. I also trim the javadoc and comments that only restate the code. The class summary becomes one line, and the window-flag comment stays in shortened form.

Elsewhere, related cleanups go along with this. The test builds on `ExampleActivity` and its `password` and `confirm` fields instead of constructing fields ad hoc, `SipParams` parcels itself through `Serializable`, and comments in `DeviceUtils` and the example runner are shortened. The behaviour of the manager itself should not need any caller changes.

Tests should pin the things that could silently drift. With `random` false, `getCipherAttributes` should return classes in input order for a mix of digit, lower, upper and other characters. With `random` true, it should return the same multiset of classes. In hash mode, the encrypted payload, once decrypted, should equal the digest of the input followed by the server random. Both the SM2/SM3 and RSA/SHA-256 paths need this check. The keyboard window should still carry `FLAG_SECURE` where it is supported, and the key labels for Done, back, the page switch and space should be unchanged.